The player data hard-codes the character '0' as the base for each player's own playfield character, while the playfield has its own definition of player characters. If that shared definition ever changes, players would be drawn with characters the level no longer treats as snakes. The player's character should always follow the shared definition.

In D_PlayerData, both the default constructor and the constructor that takes playerNo set ownChar from the literal '0'. The default one assigns '0' directly, and the other computes (char)('0'+playerNo). The class implements I_PlayFieldConstants and I_Constants, and PLAYER_0 probably comes from the playfield constants as the character for the first player's snake. Using the literal duplicates that knowledge, so the two could silently drift apart. Replacing '0' with PLAYER_0 in both places keeps the arithmetic the same but ties it to the shared definition. I don't need a new helper because the constant is already in scope through the interfaces.

The existing comment notes that from playerNo 10 upward the character leaves the '0' to '9' range, which D_Level.isSnake does not recognise. This change does not address that, and the comment's wording about '0' to '9' may need a look once the base is the constant. A test should check that a default player gets PLAYER_0, and that player 3 gets PLAYER_0 plus 3.